The media adapter no longer compiles against the player configuration it reads. That configuration now exposes its settings as Kotlin properties rather than Java-style getter methods. The adapter still calls the old getters for the muted, looping, retry-count, volume, hide-delay and title settings. It needs to read the same settings through the new property form, with behaviour unchanged. That covers the leading add button, long-press delete, the delete icon, item sizing and thumbnail loading. The comments that name these settings should also stay accurate. Until this is done, the module holding the adapter cannot build.

The adapter reads six settings from `config`. `isMuted()` decides whether the leading add button is managed at all. `getRetryCount()` is the upper limit that showType 2 photos are counted against. `getVolume()` picks between long-press selection (0) and a permanent delete icon with `ic_delete_photo` (1). `isLooping()` joins `isMuted()` as a condition inside the long-press handler. `getHideDelay()` is converted from dp to px and used as the item's width and height. `getTitle()` decides whether a remote thumbnail is saved to a local file or loaded through the URL cache.

The configuration type now exposes these as properties named `muted`, `looping`, `retryCount`, `volume`, `hideDelay` and `title`. This is probably part of the same Kotlin conversion that made `PhotoInfo` fields nullable elsewhere. Kotlin code cannot call a Kotlin property through getter-method syntax. The generated getter for `muted` would probably not be `isMuted` anyway. So the existing calls stop resolving. The fix is plain property access at each call site. I could add compatibility getter functions on the config to avoid touching callers. That would leave two ways to read every setting, though, and would undo the point of the conversion. Updating the callers is cleaner.

The semantics have to stay exactly as they are. The add-button check stays `photoCount < retryCount`, with only showType 2 entries counted. The long-press listener is still attached only when `volume == 0`. The delete icon still shows for showType 2 photos when `volume == 1`, or for the item at `selectedPosition`. The title branch still depends on `TextUtils.isEmpty(config.title)`. Nullability needs a look: if `title` is now a nullable property, passing it to `loadPhotoAsFile` after the emptiness check will not smart-cast. Whether that matters depends on the parameter type of `loadPhotoAsFile`. The same question applies to `hideDelay` in `DensityUtils.dp2px`, which needs a numeric type that matches.

I also update the doc comments above `init` and `updateAddButton`, and the comment about showType counting, so they name `config.muted` and `config.retryCount` instead of the removed getters. Other callers of this configuration across the project probably need the same treatment and still need to be checked. The related `BasePhotoAdapter2` adjustments for nullable `PhotoInfo` paths are a separate concern.

Tests should pin down that behaviour is unchanged. With `muted` on and fewer photos than `retryCount`, one add button sits at index 0, and it goes away at the limit. With `muted` off, no add button ever appears. Long-press selects only when `volume` is 0 and either `muted` or `looping` is true. With `volume` 1, every photo shows the delete icon. Item size follows `hideDelay` in dp. A non-empty `title` takes the file-saving load path, while an empty one uses the plain URL load.